Parsing a raw timestamp string currently means calling a top-level function with the string as an argument. That function also shares its name and a String parameter with the two-argument wrapper that adds a value description for errors, which makes calls confusing. I want raw strings to be parsed to date or Unix timestamps by calling directly on the string, and every caller updated to match.

Right now parseDateTimeStamp(timestamp) and parseTimeStamp(timestamp) are top-level functions. Each passes the string to calculateWithFormats, which supplies the configured formats and time zone id to Utils.toDateTimestamp or Utils.toUnixTimestamp. Beside them sits parseTimeStamp(valueDescription, timestamp), which calls the one-argument version and wraps any failure with the "Misc.{0}_can_not_be_parsed_as_a_timestamp" message. Having two parseTimeStamp overloads that both take Strings is easy to misread at call sites. I'll turn the one-argument versions into String extensions, String.parseDateTimeStamp() and String.parseTimeStamp(), and use `this` where the parameter was used. The described wrapper keeps its name and signature and will call timestamp.parseTimeStamp().

The behaviour has to stay the same. Formats, time zone and thrown exceptions all still go through calculateWithFormats. This is only a change to how the functions are called. Existing callers have to move to the receiver form, for example ImportSystemTimeService with serverInfo.time.parseTimeStamp(). I'll also need to search the rest of the project for other uses of either function. Tests should check that both extensions return the same values the old functions did, and that a bad string passed to the described wrapper still comes back with the description in the message.